After a successful sign-in, AuthorizeHelper can take the Authorization from either the result intent or the provider's ShareSDK store. The sign-in keeps the token in that store, so the store should be the only source. This leaves one clear place the result comes from and drops an unneeded path.

When the result code is RESULT_AUTHORIZED, the helper calls readResult(data). That method first returns any Authorization serialized under EXTRA_AUTHORIZATION in the intent. Only if there is none does it look up the ShareSDK platform: "SinaWeibo" for Sina, "TencentWeibo" for Tencent, otherwise "QQ". The sign-in stores the token in that store, so the intent branch is probably never taken. Two sources can also disagree about which token is current. I will drop the intent branch and the parameter, so readResult() reads only the store. I will also update its comment to say that.

The other paths stay the same. A non-authorized code still fails with "authorization failed". A null result still fails with "no access token stored". The activity.isFinishing() check stays. I still need to check whether EXTRA_AUTHORIZATION is used anywhere else, and remove it if not. A test should show two things: an authorized result that carries an extra still returns the stored token, and an empty store leads to the "no access token stored" failure.